The weather test for the classic watch face and the detail-views test each carry their own copy of the same setup. Both reset the weather manager singleton, start a stub weather server from the places data, point the OpenWeather URL pref at it and select that provider. Both also grant location permission and fake a last known GPS fix. The copies can drift apart and each fix has to be made twice. There should be one setup that both test classes use, and it should keep behaving exactly as it does today.

Right now the weather test's startServer does five things inline. It clears WeatherManager's private static "instance" field by reflection, builds a WeatherServer on stubs/servers/data/places.json, starts it on port 0, stores its base URL under KEY_OPENWEATHER_URL, and sets KEY_SELECTED_WEATHER_PROVIDER to 100. locateInPrague grants ACCESS_FINE_LOCATION on mApp and sets a GPS last known location at 50.08, 14.42. ClassicWatchFaceDetailViewsTest has the same server setup, plus a private locateAt(latitude, longitude) that differs only in taking the coordinates as arguments.

I'll move both pieces into package-private static helpers on the weather test. Those are startWeatherServer, which returns the started server, and locateAt. The weather test keeps that setup logic today, and both test classes share a package. A separate utility class would also work, but it adds a file for two methods. Because the helpers are static, locateAt can't use the mApp field. It has to get the Application from RuntimeEnvironment.getApplication() instead, which is probably the same instance Robolectric hands the tests. startWeatherServer has to return the server so each class can still assign mServer and shut it down in its own @After. locateInPrague simply delegates to locateAt with the Prague coordinates. I'll note in startWeatherServer's Javadoc that the detail-views test also uses it, so nobody makes it private later.

In the detail-views test, startServer becomes a single call and its locateAt calls go through the weather test class. Its now-unused imports go too: Manifest, Context, Location, LocationManager, File, Field and WeatherManager. This is a test-only refactor, so the check is that both classes pass unchanged. The detail test must still resolve "Praha 1" first and then "Zürich" after it relocates and taps the refresh area.